The news list adapters register their item layouts against bare integers such as 0, 1, 3, 8 or 17. Nothing in the code says what these numbers mean. Type 8 maps to the "item6" layout, and each adapter registers a different subset of types, so it is easy to pair the wrong layout or misread a type when changing the search adapter. I want every item-type registration to refer to a named meaning shared with the list item model. The number-to-layout mapping must stay exactly as it is today, so the lists render the same.

Right now the search adapter's constructor calls addItemType seventeen times with literal numbers. It registers 0, 1, 3, 4, 5, 8, 6, 11, 12, 13, 7, 14, 15, 16, 17, 18 and 19, each against a layout resource. The comment above the calls already has to explain that these are keys into a table and not positions, and that type 8 uses the item6 layout. That comment exists only because the numbers carry no meaning of their own. NewsAdapter and NewsAdapter2 do the same thing with their own overlapping subsets. The real meaning of each number is whatever the data model and the server agree on, and no name in the code captures that.

I plan to give each type a named constant on NewsDataEntity.ListBean, because that is the item class the adapters are typed on and where an item's type comes from. The names are TYPE_NO_IMG for 0, TYPE_ARTICLE for 1, TYPE_PRODUCT, TYPE_ACTIVITY and TYPE_LIVE for 3 to 5, TYPE_COURSE for 8, TYPE_YETAI and TYPE_YETAI_BANNER for 6 and 7, the three ad types for 11 to 13, then TYPE_RECOMEND, TYPE_MENU, TYPE_NAVIGATION, TYPE_BANNER, TYPE_CATES and TYPE_ENTRY for 14 to 19. I still need to check whether some of these already exist on ListBean before I add them. I keep the existing TYPE_RECOMEND spelling so all callers agree. I could have put private constants in each adapter, or an enum. Per-adapter constants would just spread the same drift across three files. An enum would not fit an addItemType API that takes an int, and it would not fit the server-supplied integer field either.

The important constraint is that nothing changes at runtime. Every constant must hold exactly the number it replaces, and each adapter must keep its current set. The search adapter keeps its type 0 registration and still has no 2, 9 or 10. NewsAdapter keeps its registration for the keda big-image ad type (10), which becomes TYPE_AD_KEDA_IMG_BIG, and TYPE_MY_DINGYUE for 20. NewsAdapter2 keeps its different product and course layouts. An item carrying an unregistered type behaves exactly as before, and I am not adding fallbacks here. The search adapter's explanatory comment still talks in numbers. It stays correct as long as the values are unchanged.

Because NewsAdapter and NewsAdapter2 register many of the same numbers, I will convert them in the same pass. That way all three adapters read from the same set of names. The convert methods, and any code that builds ListBean items with a hard-coded itemType, probably still switch on literals. Those need a look and should move to the same constants. Otherwise the naming only covers half of the dispatch.

A test should pin each constant to its integer value, since those values are a contract with the data source. It should also check that each adapter resolves every type it registers today to the same layout resource as before, including 8 to the item6 layout in the search adapter. It should confirm that unregistered types in each adapter stay unregistered.